The audio control interface has misleading method names: `removeAt` actually sets the A-B repeat mode, `releaseControl` ends A-B playback, `getCurrentIndex` returns the playback position, and `removeItem` sets the current audio. Callers read as doing something other than what happens. The interface should describe the real behaviour, and the player controller's calls should say what they do.

Today `IHJAudioPlayerControl` declares `prepare`, `isPrepared`, `isPaused`, `isStopped`, `isLooping`, `hasNext`, `insertItem`, `removeItem`, `removeAt`, `getCurrentIndex` and `releaseControl`. `PlayControl` implements them as one-line forwards to differently named methods: `removeAll`, `canPause`, `canSeekBackward`, `canSeekForward`, `canPre`, `canNext`, `removeAudioInfo`, `setAudioInfo`, `setPlayABMode`, `getCurrentPosition` and probably `endAB`. In this controller, `enableRepeat` calls `removeAt(1)`, `disableRepeat` calls `removeAt(0)`, `stop` calls `releaseControl`, and `getPosition` calls `getCurrentIndex`. Anyone reading that code would think it removes list entries or reads an index. I could just rename the aliases, but keeping two names for one method is the real problem. So I'll have the interface declare the real methods, mark them `override` in `PlayControl`, and delete the forwarding layer.

Everything that calls the old names has to move over. That includes this file's `stop` doc comment, and call sites such as `ExerciseListeningActivity.onPause`, `ExerciseAudioView.release`, `CircleAudioPanel`, `HJNewsAudioController` and the application's pause tracking. Behaviour shouldn't change. A test should check that `enableRepeat` and `disableRepeat` still set `playABMode` to 1 and 0, that `getPosition` matches `getCurrentPosition`, and that `stop` still ends A-B only after a successful bind.